Three order-area test classes, OutTimeOrderActivityTest, PlanOrderActivityTest and SendOrderActivityTest, each carry their own near-identical private helper. It logs in a phone number, submits a company profile the way the profile screen saves it, and approves it. The copies already differ a little. The wanted outcome is one shared way to get an approved account, so that all three tests set up the same state and a change to profile submission has to be made in one place only.

Right now each of the three test classes has a private approved(phone). It calls server.loggedIn(phone) and drives PersonalChangInformationPresenter.saveCusInfo with "刘洋" and "华南进出口" through a do-nothing IPersonalChangInfoView. It then idles until backend().profile.info(userid) is non-empty and calls approveProfile. SendOrderActivityTest's copy returns void and keeps only the userid. The other two return the Account. OrderSetup is already the shared home for order-area setup: it has a login helper that drives a presenter and idles on the settlement, and a sendOrder helper. So the helper belongs there rather than in a base class or a new file.

I'll make it a public static method on OrderSetup that takes the BackendRule explicitly, because the copies reached for the test's own server field. It returns the Account so every caller can use it, and SendOrderActivityTest can simply ignore the return value. OrderSetup needs imports for Account, the presenter, the view interface and PersonalInformationChangeSave. The three tests drop the presenter, view interface and PersonalInformationChangeSave imports and call OrderSetup.approved(server, phone) instead. No new test is needed. The existing order tests should pass unchanged, since the saved profile fields, the wait condition and the approval step stay the same.